Analytics click events such as CERTINFO_CLICK_DOWNLOAD build their parameter bundle through an unclear helper, d_2.a, in the com.bumptech.glide package, which has nothing to do with analytics. Each event, still carrying the current hour under TIME, should build its bundle through a standard, recognizable bundle builder instead.

In the certificate-info dialog action, the download branch calls setLoading(true) and then logs CERTINFO_CLICK_DOWNLOAD. Its bundle comes from d_2.a, which is imported from com.bumptech.glide, and is passed a single f_2 pair of "TIME" and ErrorLogger.currentHour(). Relying on an unclear helper from an unrelated package makes the bundle's contents hard to trust. androidx.core.os.BundleKt.bundleOf does the same job and is easy to recognize, so I'm calling it directly here and dropping the d_2 import. The pair argument and the event name stay as they are. I'm keeping f_2 in this file; I still need to check that it is a kotlin.Pair, or bundleOf won't accept it.

The same pattern appears in other click handlers. Some of them build the pair from AnalyticsParam classes in several packages, so those call sites also need to switch to kotlin.Pair. A test should confirm that CERTINFO_CLICK_DOWNLOAD is still logged with one "TIME" entry holding the current hour, and that loading is still turned on before the download begins.